UiKitPillarButton reads its icon-animation wait times for the default, hovered, focused and pressed states, and its caption's maximum line count, through bare numeric integer resource IDs. Nobody can tell which resource is meant, and the numbers break as soon as resource IDs are regenerated. These lookups should refer to the named integer resources so the code is readable and stays correct across builds.

In the init code, UiKitPillarButton calls res.getInteger four times with literal IDs to fill mIconAnimationDurations. The order is hovered, focused, pressed, then default last, to match STATES. The caption's maxLines comes from another literal ID. Literals like these are tied to one build's R table and say nothing about intent. I'll switch to R.integer references, naming each after what it controls: ui_kit_pillar_button_default_wait_time, the hovered, focused and pressed wait times, and ui_kit_pillar_button_max_lines.

The risk is mapping a number to the wrong name. The four wait times are easy to shuffle, so I need to check each literal against the resource table and keep the array order unchanged. The string, color and gravity lookups that still use raw IDs are not integer resources, so I'll leave them for a separate pass. The same rename applies across the other ui-kit widgets and bindings. In Java binding classes this probably means importing the right module's R. A test should inflate the button and confirm that the durations array and caption maxLines match the resource values.